The conversion helpers in Data22StringImpl carry needless temporary variables. Several methods declare a local up front or build a value into a local only to return it on the next line. One of these is a Date named dateStr. Another is a java.sql.Timestamp spelled out with its full package name although the short name is already used elsewhere in the file. This clutter makes short methods harder to read and the naming misleading. The methods should read cleanly and directly while keeping exactly the same results, null handling and exception behaviour.

Each conversion method in this class follows the same shape. It returns null when an input is null, otherwise does one formatting or parsing step, and wraps everything in a try that catches Exception and prints the stack trace. tranDateToString and tranTimestampToString declare a String dateStr before the try, assign it once at the end, and return it straight away. The string-to-Date method names its parsed Date "dateStr", which is plainly wrong. The Timestamp and Date builders store a freshly made object in a local just to return it. None of these locals is read anywhere else, so each can become a direct return of the expression.

I am keeping the change purely cosmetic rather than also fixing what the comments point out, such as lenient SimpleDateFormat parsing or loss of nanosecond precision. Changing those would alter behaviour that callers may depend on, and the comments record it as known behaviour. For the same reason the catch blocks stay as they are. Returning inside the try means any exception from format, parse or getTime still reaches the same catch. I am also replacing the fully qualified java.sql.Timestamp and java.util.Date constructors with the short names. The short names already resolve, because the method signatures use Timestamp and Date unqualified, so the imports are probably already there.

A test should pin down that the output is unchanged. It should cover null date or format giving null, a known Date formatted with a fixed pattern, a Timestamp with sub-millisecond nanos formatting and converting the same as before, a string parsed to Date and to Timestamp giving the expected epoch millis, and a bad pattern still going down the exception path.